Two constants in the activity class, the Gingerbread API level and the sensor-landscape screen orientation, are written as bare integers (9 and 6). Readers have to know what those numbers mean, and nothing ties them to the platform's own definitions. They should come straight from the Android framework while keeping the same names and values.

Right now AppActivity defines ANDROID_BUILD_GINGERBREAD as the literal 9 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE as the literal 6. Both duplicate values that the Android SDK already publishes: Build.VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The magic numbers are correct, but they hide their origin. They were probably hard-coded to compile against an older SDK. If the project now targets an SDK that has both symbols, there is no reason to keep copies.

I'll keep the public constant names so any callers inside or outside the class go on compiling, and I'll only change their initializers. Deleting the constants and using the framework symbols at each call site would be cleaner, but it touches more code than I want here. ActivityInfo needs an import. Build is presumably already imported because the file uses it elsewhere; I should confirm that when compiling. Both framework values are compile-time constants equal to the old literals (9 and 6), so runtime behavior doesn't change. The only test worth writing would check that the two constants still equal 9 and 6, and a successful build mostly covers that anyway.